The field in AdQualityController that holds the AdvertisingState is called `eventTracker`. That name is misleading. The object records per-network load progress: it tracks keys, records LOADING, LOADED and DISABLED states, and answers whether a connector has loaded. It is not a general event tracker. The local variable in `getStatsJson` is also called `obj`, which says nothing about what it holds. Readers misjudge what these do, especially in `notifyInitResult`, where the tracker decides whether init counts as a success. Please give both names that say what they hold, with no change in behaviour.

AdQualityController keeps an AdvertisingState in a package-private field named `eventTracker`. The constructor sets it from the `tracker` argument. In use, the field passes through several paths. The load-candidate path calls `trackKey(firstName)` on it before dispatching `AdQualityController$11`. `markDisabled`, `handleAdLoaded` and the loading path each hand it to `AdvertisingState$5` along with a name and an `AdEventStatus.Kind` (DISABLED, LOADED or LOADING). `notifyInitResult` checks `isConnectorLoaded()` on it when `loadTimedOut` is true. Shutdown wraps it in `AdvertisingState$4` and then sets it to null.

Every one of these uses concerns how a network's load is going. The name `eventTracker` suggests a broader event or analytics sink, and that is the cause of the confusion. I will rename the field to `loadTracker`, matching what the call sites do with it.

I prefer renaming the field to the alternatives the code suggests. Renaming the constructor parameter `tracker` alone would not help readers of the call sites. Wrapping the field in an accessor would add indirection for no gain. In `getStatsJson`, the local `obj` becomes `stats`. It holds the result of `buildStatsJson(getAdStats())`, or an empty JSONObject when that throws JSONException, and `stats` says so. The method keeps its try/catch structure and its logging call, and it still returns an empty object on failure.

The field is package-private, not private, so other classes in the same package may read or write `eventTracker` directly. I still need to check this. The helper classes are the likely candidates: `AdQualityController$4`, `AdQualityController$11` and any other generated-looking helpers that receive `this`. All such references must move to `loadTracker` in the same change, or the build breaks. Anything that reaches the field by reflection would fail silently rather than at compile time, so I should search for the string name as well.

On edge cases, the rename must keep the ordering around shutdown. `AdvertisingState$4` has to capture the reference before the field is nulled. That means the `execute` call still reads `loadTracker`, and the assignment to null still follows it. `notifyInitResult` is synchronized. It keeps its short-circuit: `isConnectorLoaded()` is reached only when `loadTimedOut` is true. If shutdown nulled the field before a late `notifyInitResult`, that path would still dereference null. The rename does not change that, and I will leave the logic exactly as it is.

Since behaviour must not change, the tests should confirm that things stay the same rather than adding anything new. Init should still report success when no timeout occurred. After a timeout, it should report success only if the tracker says a connector loaded. Loading, loaded and disabled transitions should still reach the tracker under the right network name. `getStatsJson` should still return an empty object when building the stats fails. Existing tests that set the field directly in the package will need the new name.